Many screens repeat the same hand-written cleanup after network reads: a null check, closing the input stream inside its own try/catch, then disconnecting the connection. The copies have drifted, with some printing and some swallowing errors. I want one shared cleanup routine so every call site behaves the same.

In the adapter's image-loading method, the finally block checks `is` for null, closes it in a nested try/catch that prints the IOException, then shuts down the HttpClient's connection manager. The activities use the same close-and-print pattern with an `HttpURLConnection` and also call `disconnect`. Some variants ignore the exception, and some catch `Exception` instead of `IOException`. I am moving all of them onto a single `HttpUtils.close(stream, connection)` helper in the util package. It needs to handle a null stream and a null connection, and it must not let a close failure escape.

This adapter uses an Apache client rather than an `HttpURLConnection`, so I pass null for the connection and keep the `client.getConnectionManager().shutdown()` call as it is. Files that no longer catch IOException anywhere can drop that import, but I still need to check each one. A test should show that the helper accepts nulls, closes the stream, disconnects a non-null connection, and does not throw when `close` throws.